On the main screen the two bottom tabs ("任务" and "提现") are both added at start, and both end up resumed even though only one is visible. The hidden withdraw tab does its loading in the background instead of when the user opens it. It should refresh its data each time it is shown, as pages in a pager do. The first tab also does not appear selected in the bottom bar at launch. Separately, the coin reward popup shown after a doubled-award video should not offer an "again" action, which matches the withdraw page.

Today showTabs adds taskFragment and tixianFragment to the frame layout, hides tixianFragment, and commits with commitNow. Tab selection only swaps hide and show. Hiding a fragment leaves its lifecycle alone, so both fragments reach RESUMED along with the activity. Any loading the tixian fragment does in onResume probably runs once at startup, while it is hidden, and does not run again when the user switches to it. The bottom bar also never has an initial selection set, so the "任务" label is probably left in its unselected colour even though that tab is the one showing.

The fix I want follows what a ViewPager adapter in resume-only-current mode does. Each transaction that hides a tab also caps it at Lifecycle.State.STARTED with setMaxLifecycle, and each one that shows a tab lets it go to RESUMED. At setup the hidden tixian fragment gets the STARTED cap in the same commitNow. Then a tab's onResume runs exactly when it becomes visible. I could add a separate "on shown" callback, or override onHiddenChanged in each fragment, but that spreads the logic across the fragments and duplicates what onResume already does. Capping the lifecycle keeps the change in this one place.

Once the listener is set I call pagerBottomTab.setSelect(0). This highlights the first tab, and it probably also fires the listener for index 0. That would run a transaction that hides tixian at STARTED, which it already is, and shows task at RESUMED, so it is harmless. I still need to check whether setSelect on the current index triggers the listener at all. If a selection somehow happened before the caps were in place, the state could be inconsistent, but the order here avoids that. The switching transaction uses commit, not commitNow, so the resume happens on the next main-loop pass.

For the double-award flow, showCoinReward builds the RewardAdFullActivity intent and starts it directly, with no way to add extras. I'll move the intent construction into a private coinRewardIntent helper. showCoinReward keeps its public signature and request code 10086. The double-award path uses the helper to add "notShowAgain" true before starting for result. I still need to confirm that RewardAdFullActivity reads that extra the way the withdraw page's usage suggests.

The tests should check that after startup the tixian fragment sits at STARTED, not RESUMED. After setSelect(1) it should become resumed and load its data, with the withdraw button showing "提现" and the expected four cash options. The first tab's label should not be grey at launch. A check that the double-award reward intent carries notShowAgain would also be worth adding. The test helpers move to a shared waitFor in the stub backend package, so the local await and waitFor copies go away.